The fields of the recall button's dependency holder have misleading names. The region check is called `dataProvider`, the navigator `preferences`, and the recall entitlement checker `dataSource`. Anyone reading the click and attach logic has to look up each type to learn what it does. The names should say what each collaborator is, and behaviour should stay the same.

Right now `CheckForRecallButtonDependencies` holds a `RegionEntitlement` as `dataProvider`, a `RouteNavigator` as `preferences` and a `RecallEntitlementChecker` as `dataSource`. The constructor parameters use the same names. In `CheckForRecallButton`, this makes the click handler read as "dataProvider.isRegion(NA)" and "preferences.navigateToRoute(...)", and the attach check read as "dataSource.isSatisfied()". The names have nothing to do with the types, so it looks as if preferences are doing navigation. I'll rename them to `regionEntitlement`, `router` and `recallEntitlement`, each matching its type's role. I'm keeping the constructor parameter order (navigator, checker, region) so that call sites passing arguments by position don't break.

Because the fields are public, every reader has to be updated. `CheckForRecallButton` needs its click handler and its attach-time visibility check moved to the new names. Other users of these fields probably exist, and I need to search the project for them. This is a pure rename, so no behaviour changes. The NA/SA versus EU route choice and the `isSatisfied` gating should stay exactly as they are. A test should confirm that both routes and both visibility outcomes still come out the same.